ConfigPayload reads its label, url and kind fields from JSON, but the key names are not readable anywhere in the source. Each one is produced at runtime by a helper call whose arguments come from unrelated Android framework methods. Nobody can tell from reading the constructor which fields of the payload it consumes, and the lookup depends on framework behaviour that has nothing to do with parsing. The constructor should read "name", "url" and "token" directly. Behaviour for missing keys and for null input should stay as it is now.

Today the constructor calls data.optString three times. Each key comes from decode(...).intern(), fed with values such as View.getDefaultSize(0, 0), TextUtils.indexOf("", ""), ViewConfiguration.getScrollDefaultDelay() >> 16, KeyEvent.normalizeMetaState(0), and a sign derived from PointF.length(0.0F, 0.0F). The intent is that label comes from "name", url from "url" and kind from "token". I plan to pass those literals straight to optString. That removes the per-construction call into decode, which also takes a synchronized block, and the reliance on framework methods returning zero. I keep the null check on data, so a null JSONObject still leaves the fields untouched. optString still returns an empty string for absent keys. The local computed from PointF.length is no longer used for a key, but it is harmless, and removing it can wait.

The decode method stays in this class, so it still needs to compile against the shared state holder it locks on. That holder is now CryptoState, with intState and charState in place of MixState's index and value. The loop body is unchanged apart from those names: the same modulo-4 indexing, the 32718 and 65535 constants, and the XOR with the three decode keys. This is a rename to match, not a change in behaviour. The other call sites of the old holder probably need the same update and still need a look. I also need to check whether anything still calls decode here at all, or whether it can go later.

A test should build a ConfigPayload from a JSONObject holding "name", "url" and "token" and assert that label, url and kind match. A second case with those keys missing should yield empty strings. A null argument should construct without throwing.